Several injector helpers are named for the wrong thing. `HolidayReceiverFieldInjector.injectClock` sets a holidays data source. `FragmentInjector.setHelper` sets the settings manager. `InjectionHelper.setNavigator` sets a battery optimization helper. `QuranFragmentInjector.setListener` sets a prayer repository. `NotificationWidgetFieldInjector` has "handler", "gateway" and "formatter" methods that set the repository, resources repository and settings manager. Reading the component wiring, you cannot tell which dependency lands in which field. Each method should be named after the field it assigns, so the wiring reads correctly, with no change to what gets injected where.

The component's inject methods build each receiver, fragment and service by handing provider values to small static injector classes. Each injector just assigns a field. The assignments themselves are fine, but the method names do not match them. `injectClock` on `HolidayReceiverFieldInjector` stores into `holidaysDataSource`, not any clock. `FragmentInjector.setHelper` stores the `AzanPreferences` into `settingsManager`. `InjectionHelper.setNavigator` stores a `BatteryOptimizationHelper` into `powerSaverHelper`. `QuranFragmentInjector.setListener` stores a `PrayerRepository` into `repository`. `NotificationWidgetFieldInjector` has `injectHandler`, `injectGateway` and `injectFormatter`, which fill `repository`, `resourcesRepository` and `settingsManager`.

The cause is plain naming drift: the method names describe roles the values do not play. The concrete problem is that in the inject methods a line like `injectClock(instance, holidaysDataSourceProvider.get())` looks like a type mismatch. A reader has to open every injector to learn what is actually set. That is exactly the kind of wiring where a real mistake would hide.

My approach is to rename each method after the field it writes: `injectHolidaysDataSource`, `setSettingsManager`, `setPowerSaverHelper`, `setRepository`, `injectRepository`, `injectResourcesRepository` and `injectSettingsManager`. I will also rename the parameters that carry the misleading names, such as `clock`, `handler`, `gateway` and `formatter`, so they match. I considered the other direction, renaming the fields to fit the methods, but the field names are the accurate ones and the classes using them probably rely on those names. The methods are the thin layer, so they should change. I am also keeping the scope narrow. Some names in the component stay unclear, for example `injectCityFragment` building a `TahajjudFragment`, `injectTasbihFragment` building a `QiblaFragment`, and `QuranFragmentInjector` serving `TahajjudFragment`. Those deserve separate attention rather than being folded into this rename.

Every call site in the component has to move with the injectors. That covers the holiday receiver, all the `BaseSettingsFragment` subclasses that call `FragmentInjector`, the settings fragment, the Tahajjud fragment and the notification widget service. Signatures, argument order and providers stay identical, so each call changes only in the method name. No behaviour changes: the same provider `get()` or `create...()` call still feeds the same field, one call per injection as before. Other callers of the old names elsewhere in the project still need a look, since the compiler will only catch them once the old names are gone. No overloads or aliases should linger.

One edge worth noting: the comment above the notification widget injection still talks about "the formatter and gateway" and "the handler". It should be reworded to the new vocabulary so it doesn't reintroduce the confusion. Also, the javadoc on `NotificationWidgetFieldInjector` about `settingsManager` staying non-private within the package still holds, because field visibility is untouched.

For testing, a clean compile is the main guard for a pure rename. Beyond that, a small test per injector should pin down the mapping: call each renamed method with a distinct instance and assert that exactly the named field on the target holds it. For example, `injectResourcesRepository` must populate `resourcesRepository` and not `repository`. That keeps the names and the assignments from drifting apart again.